The circle tab of the home info feed breaks in several places. Liking a new-style feed entry can crash or update the wrong count, and a successful like is sometimes never reflected. The recommend-top header can overwrite the first real post, or be added twice, depending on whether a header was cached from an earlier session. A failed follow or unfollow can crash before its error toast appears. The header row can also crash when the list asks for its view type. All of these should work: correct counts, exactly one header, and a clear error message.

The thumbs-up paths read the wrong field. In the click handler, the branch taken when `dynamicsNewData` is set still parses the type from `dynamicsData.dynamicsData.getType()`. That branch is an else-if after the `dynamicsData` case, so that object is probably null there and the parse throws. Even if it were not null, it is the wrong record. The success handler has the same mistake with `commonInfoData.dynamicsData.getType()`, right after it has pulled the inner feed into a local `dynamicsData`. The comment there says the split has to match `onThumbsUpClick`. So both places should read the type from the inner feed, `dynamicsNewData.getFeed()`, and apply the same 3–7 "repost counts as like" rule.

The success handler finds the row by comparing `id` only against `dynamicsNewData.getId()`. For the types where the like is counted on the inner feed, the id that was sent is probably the feed's own id, so no row matches and the count never moves. I will let the match succeed on either the outer id or the inner feed's id, with the feed null-checked. That keeps the old matches working and adds the missing one.

The recommend-top insert decides between insert and replace by checking whether `HomeCacheDbHelper` already holds a cached header. That ties a persistent store to the list's current contents. After a refresh or a fresh start, the cache can be non-empty while row 0 is an ordinary post, and `updateItem(recommendTopData, 0)` then overwrites that post. The reverse case is possible too: the cache is empty while a header is already shown, and a second header gets inserted. The honest signal is the adapter itself. If the data is empty, or row 0 has no `recommendTopDataList`, I insert with `addDataToHeader`; otherwise I replace in place. The cache write stays as it is, purely for showing the header on a later start, and its comment should no longer claim it drives this decision.

In `getItemViewType`, a header row has neither `articleDetailBean` nor `dynamicsNewData`, so it falls through to `commonInfoData.dynamicsNewData.getViewType()` and will probably throw. I will give rows with `recommendTopDataList` their own type, 21, checked before that fallback. I still need to confirm that 21 is the value the adapter maps to the recommend-top layout and that no other type already uses it.

The follow-failure handler assumes that a row without an article always has `dynamicsNewData`. Rows backed by `dynamicsData` break that assumption and dereference a null `dynamicsNewData`. I will resolve the author from the article, then from `dynamicsData.getAuthor()`, then from `dynamicsNewData.getUser()`. If none is present, `hasCancelFollow` becomes false, so the user sees the generic "follow failed" text rather than a crash.

Tests should cover these cases. A like on a new-style entry of type 3–7 and of another type must not throw, and it must increment the same record that was sent. A success callback carrying the inner feed id must update the matching row. With a stale cached header and an empty list, or a post at row 0, exactly one header must be inserted. With a header already at row 0, it must be replaced and not duplicated. The header row must report type 21. A follow failure on a `dynamicsData` row, and on a row with no author, must show a toast without crashing.